The station-upload response handler extends a base class with an unclear name and overrides two methods that are both called `a`, told apart only by their parameters. This makes success and failure handling hard to read. It should use the HTTP library's named handler, like the project's other response handlers, with no change in behaviour.

Today `UploadGasStationCallback` extends `com.c.a.a.f`. It overrides `a(String)`, which logs the response and parses it as JSON. It also overrides `a(Throwable, String)`, which shows the `network_error` toast. According to its comment, the failure path runs only on a network failure, and a response whose SUCCESS is false leaves the station flag unchanged. The two overloads share one name, so a reader has to check parameter types to know which path is which.

I am moving the whole set of callbacks together onto `AsyncHttpResponseHandler`, with `onSuccess(String)` and `onFailure(Throwable, String)`. That matches what the sibling handlers such as `GasStationListCallback` and `DeleteGasStationCallback` are getting. The bodies stay as they are. Keeping `@Override` matters here: if the new names do not match the base class, compilation fails instead of the callbacks going silently uncalled. This file's imports still need a look to make sure `AsyncHttpResponseHandler` resolves. A test should check that a successful response reaches `onSuccess` and that a network failure shows the toast.